The MainActivity accessors have names that no longer match what they return. The double-press-to-exit timestamp is called "firstTime", but it holds the time of the most recent back press that showed the toast. The fragment tag getters are written in shouting case (getHOMEFRAGMENT and similar). The colour getter is misspelled as getClorr_2ba2fc, even though its field is colorBlue. Please rename these so each name matches its field and its meaning, without changing any behaviour. Anyone reading or calling these accessors should be able to tell what they do from the name.

The back-press handler compares currentTime minus firstTime against 2000L. When the gap is larger, it shows the "再按一次退出程序" toast, stores currentTime in firstTime and returns true. The Javadoc on the field already says it is the time of the last back press that showed the toast, and that it starts at 0 so the first press always shows the toast. The name firstTime contradicts that, because the value is overwritten on every press that shows the toast. I am renaming the field and its getter and setter to lastBackPressTime. The condition, the 2000L threshold and the toast text all stay exactly as they are. Only the identifier changes, so the 0 starting value and the exit-within-2000-ms behaviour described in the comment are unaffected.

The tag getters return homeTag, settingTag and statisticsTag, but they are named like constants. I am renaming them to getHomeTag, getSettingTag and getStatisticsTag to match their fields. getClorr_2ba2fc looks like a typo with the hex value baked into the name, and it returns colorBlue, so it becomes getColorBlue. I am considering whether to drop these trivial getters entirely and read the fields directly. I am not doing that: the methods are public and final, so removing them changes the class's surface more than renaming does. Renaming keeps the shape of the class and only fixes the names.

All of these accessors are public, so other classes may call the old names. That could include the presenter, the fragments, or code that uses them through the setter. I still need to search the project for getFirstTime, setFirstTime, getClorr_2ba2fc, getHOMEFRAGMENT, getSETTINGFRAGMENT and getSTATISTICSFRAGMENT, and update every caller in the same step. A test should pin down the exit timing. For example, with lastBackPressTime at 10000, a press at 11500 should finish the activity, and a press at 12500 should show the toast again and store 12500.